A few helpers in FileSystemContract, along with some call sites elsewhere, put a freshly built value into a local variable only to return or use it on the very next line. This adds noise. Tidy these spots so the code reads directly, with no change in behavior.

In FileSystemContract, getDatabaseUri builds a Uri from baseUri by appending "database", stores it in databaseUri, and returns it. getUriForFeedId does the same thing: it appends "feed_id" and the feed id to contentUri, stores the result in detailUri, and returns it. Neither local is used for anything else. I'll return the builder chain directly. The resulting Uri is identical, so callers and tests that compare Uri strings shouldn't notice any difference.

The same cleanup applies in UserFeedActivity. shareToVelnelia and the IDM_DEL_FEED branch both alias feedManager into a local fm just to make a single call. I'll call feedManager directly and keep the comments about currentFeed timing, because those comments still hold. Removing fm does not change when the field is read, since each method reads it right away anyway. Other files probably contain the same pattern and should be checked. No new tests are needed. Existing Uri-building tests should still pass unchanged.